NestedRecyclerView is meant to work with a vertically scrolling nested child. Today it only accepts nested scrolls that include the horizontal axis, so a vertical scroll from the inner child is declined. No target is recorded, and the touch replay for scrolls the child could not use never happens. The parent should accept nested scrolls on the vertical axis and decline horizontal-only ones, so vertical nested scrolling behaves correctly.

Right now both onStartNestedScroll and onNestedScrollAccepted test the axes against ViewCompat.SCROLL_AXIS_HORIZONTAL. A nested child that scrolls vertically gets false from onStartNestedScroll, presumably falling through to whatever comes after the check. Because of that, onNestedScrollAccepted never stores nestedScrollTarget or resets targetScrolled and unconsumedScrolled. Per the doc comment on onStopNestedScroll, dispatchTouchEvent skips the replay while the target is null, so vertical gestures the child cannot use are never replayed. The fix is to switch both checks to SCROLL_AXIS_VERTICAL. Horizontal-only scrolls are then declined, and any scroll whose axes include vertical is accepted.

I'm keeping the two checks on the same axis. If only the start check changed, a scroll could be accepted without a target ever being set. I'm also fixing the class KDoc and the inline comments, which currently talk about the horizontal axis and would mislead otherwise. Since the checks use a bitwise "and", a child that reports both axes is still accepted. I should check dispatchTouchEvent and the other nested-scroll callbacks for any remaining assumption about the horizontal axis or about dx versus dy. A test should start a vertical nested scroll and assert it is accepted and the target is set. It should also assert that a horizontal-only scroll is declined and leaves the target null, and that onStopNestedScroll clears the target.